The staff management screen no longer fits the shared base activity that the other screens are moving to. It still refers to its own old names for the title bar: the centre title, the right-hand area, the call that binds them, and the status-bar colour override. It does not build against the common base. The screen should use the base activity's shared title-bar setup and status-bar colour hook, like the other screens. It should keep showing the same titles per mode, keep the right area clickable, and keep the same status-bar colours.

Right now `onCreate` sets the content view, registers with `AppManager` and calls `c()`, a method whose purpose is unclear from its name, before `initView`. `initView` then writes the mode-dependent title into `title_text`: "人员管理", "选择人员" in both selection branches, or "人员分工". It also sets a click listener on `title_right_linearlayout`. Separately, the screen overrides `getStatusBarColor()`, which returns white on API 23 and up and another colour below that.

The base activity no longer offers any of those names. It binds the title bar through `initTitleViews()` into `titleCenterText`, `titleRightLayout`, `titleRightText` and `titleLeftLayout`. Its abstract status-bar hook is `getLayoutId()`, which, despite the name, returns a colour. `onCreate` in the base applies that colour when it is non-zero on Lollipop and up. As things stand, the `@Override` on `getStatusBarColor` points at nothing, the abstract hook is unimplemented, and the field references don't resolve.

I could rename the hook in the base back to something sensible. But `CarStatisticsActivity`, `SourceOrderDetailActivity` and probably other screens are being moved onto `getLayoutId()` and the `title*` fields. A per-screen exception would split the contract, so I keep this screen's colour logic and only move it into `getLayoutId()`. The call order matters. `initTitleViews()` has to run after `setContentView` and before `initView`, because `initView` immediately uses `titleRightLayout` and `titleCenterText`. `addLayout` (`add_right_layout`) and `addText` are this screen's own views and are unaffected. I still need to check that `onClick` keys on `R.id.title_right_linearlayout`, which should still match, since the base binds that id into `titleRightLayout`. I also need to check that nothing else in the file uses the old field names.

For testing, open the screen with each `typeFlag` path and confirm the centre title text for that mode. Tapping the right area should reach `onClick`. The status bar should be white on API 23 and up. The screen should also start without a null title view during `initView`.